The alarm receiver still calls two methods with unclear one-letter names, `d` and `a`, where it should tell the radar screen to pause and reschedule the next alarm tick. These calls keep the file from building cleanly against the AndroidX libraries. I want this fixed so the pause notice and the wake-up alarm keep the background tick chain running, including while the device is idle.

In the branch that stops the chain, the receiver builds an intent with the "gmin.app.justarived.BROADCAST" action and an empty "pl" string array. It hands that intent to `LocalBroadcastManager.getInstance(context).d(...)`. Otherwise it reschedules itself with `AlarmManagerCompat.a(...)`, using RTC_WAKEUP and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Those method names probably don't resolve against the AndroidX classes, whose public methods are `sendBroadcast` and `setExactAndAllowWhileIdle`. I'm switching to those, as the related activities are doing with their `LocalBroadcastManager` registration and alarm calls.

I'm keeping the compat wrapper rather than calling `alarmManager.setExactAndAllowWhileIdle` directly, because the wrapper handles older API levels for us. I'm using plain `sendBroadcast`, not `sendBroadcastSync`, so receivers still run asynchronously on the main thread. The sender must use the same `getInstance` path the activities register with, or the list-refresh receivers never hear it. I still need to check whether exact alarms need extra permission handling on newer Android versions.

A test should check that a receiver registered for that action gets the intent with an empty "pl" array. It should also check that the next alarm is set at the calendar time with RTC_WAKEUP and replaces, rather than adds to, the pending one.